In the deals list, the handler named for closing a deal opens the modify screen, and the one named for modifying opens the close/cancel sheet. The pending-order cancel test only passes by calling the wrongly named handler. The names should match their actions, and the test should check what tapping Close on a pending row really does.

Right now `DealsListFragment.onCloseDealRequested` logs "modify_order_open_clicked" and goes on to the edit flow. `onModifyDealRequested` handles the pending cancel, or the market close with its analytics. So this test, which wants the `CloseDealsPendingBottomDialog`, calls `page.onModifyDealRequested(...)` on the single deal. That passes, but it bakes in the swap and never touches the row the user taps. I'm renaming the two overrides so each name matches its body, and the matching interface and row wiring probably need a look so the buttons still reach the right handler.

Renaming alone would leave this test calling a handler directly, which hides any future mix-up in the wiring. So I'm driving it through the UI instead. The test lays out the list, takes the first row as an `OpenDealViewHolder` through a shared `firstRow` helper in `Trading`, and clicks `firstButton`, the row's Close button. It should then pin down that the pending cancel sheet appears and that its button cancels the order. The edit-screen test gets the same treatment through `thirdButton`.